The AI result callback in MyMelraNixPresenter.getResult hands callers a read-only List<AIresultBean>. Callers that need to modify the results, such as adding, removing or reordering items, must copy them first. The callback should deliver a mutable list that callers can change directly.

Right now getResult subscribes to mModel.getResult through RxUtils.loading with a ResponseErrorSubscriber<List<AIresultBean>>. It passes the value straight to a success lambda typed as List. The deserialized value at runtime is probably already a mutable list, so the problem is the static type. Kotlin's read-only List stops callers from editing the data without a cast or a copy. I want the callback typed as MutableList<AIresultBean>, and the subscriber's generic and its onNext parameter changed to match so the value still passes through untouched. I'm making the same change to queryDesignStyles for StyleBean, so the presenters stay consistent.

The subscriber's type parameter has to agree with what mModel.getResult emits. The model and contract signatures probably need to become MutableList too, and I still need to check them. Every caller's lambda must also accept the new type. I also want to confirm that the concrete list from the model is actually mutable, so a caller's edit can't throw at runtime. A test should check that the list reaches success unchanged and that it can be modified. An empty response should still reach success as an empty list.